The all-files screen fragment no longer builds against the current explorer base fragment and view model. It declares its own private `viewModel` field, which collides with the `viewModel` it inherits from `ExplorerFragment`. It also reads `currentResource` as a property, and the explorer view model no longer offers that property. The fragment should compile again and behave exactly as before. That covers the PCL banner, the spotlight, search, the share create and edit menu items, bottom-sheet actions and photo upload. It matters because the all-files tab is the main entry point of the file explorer.

Right now `AllFilesFragment` keeps a `private lateinit var viewModel: AllFilesViewModel` next to the `viewModel` it inherits. In `onCreate` it assigns the base property from `ViewModelProvider` with `explorerViewModelFactory` and then casts that into its own field. Every subtype-specific call goes through that private field: `requestPcl`, `maybeShowAllFilesSpotlight`, `startSearch`, `openFileUploadPicker`, `startCreateFolder`, `uploadSelectedFiles`, `performConnectionStateCheckAndShowSnackbar`, and the `pclMessageLiveData` and `spotlightShow` observers. In Kotlin a subclass cannot declare a member with the same name as an inherited, visible property unless it overrides it. A private redeclaration is therefore rejected, and even where it is accepted it makes `viewModel` and `super.viewModel` mean different things inside one class.

I could make the base property open and override it with a narrower type. But the base assigns and reads its `viewModel` as a general `ExplorerViewModel`, and narrowing a mutable property's type is not allowed. A checked cast helper at every call site would be noisy. The simplest fix that keeps today's pattern is to give the typed reference its own name, `allFilesViewModel`, and keep the same cast in `onCreate`. `TargetOperationFragment` needs the same treatment, so I'm naming its field `targetViewModel` to keep the two fragments consistent. The order in `onCreate` must stay as it is: inject first, then assign `super.viewModel`, then the typed field, and only then `photoIntentLauncher.setupLauncher` and `super.onCreate`. Otherwise the base would run without a view model.

The second break is `currentResource`. `ExplorerViewModel` has dropped its `currentResource` property, while `currentResourceId` and `isRoot` remain; `isRoot` now delegates to `navigationManager.isRoot()`. The fragment uses the current resource in four places. It is passed to `createShare` and `showShareDetails` from `onOptionsItemSelected`, and its `isShared` flag is read twice in `prepareShareMenuItems`. I'm switching those to `getCurrentResource()`. I still need to confirm where that accessor lives, probably on the view model hierarchy, and that it returns the resource of the current navigation segment the same way the old property did. `isRoot` stays a property, so those reads don't change.

The behavioural edge cases are about ordering and the root folder. In `prepareShareMenuItems` the `!isRoot` check comes before the resource lookup, and `&&` short-circuits. At the root, then, the current resource is never consulted for visibility, and both items stay hidden. Elsewhere exactly one of create or edit is visible, depending on `isShared`. In `onOptionsItemSelected` the resource is fetched at click time, so a navigation just before the click still uses the segment that is current then. The `SpotlightOverlay` tag must keep matching the lookup in `dismissSpotlightIfAny`, and this change doesn't touch it.

Other things need to line up at the same time. The base's `onEvent` becomes `open`, and the base's activity-launch and upload-dialog observers now accept nullable payloads and return early on null. Subclasses overriding those observers or `onEvent` should still compile, and I need to check the other explorer fragments for the same field-shadowing pattern. Any test double or subclass of `ExplorerViewModel` that still overrides or reads `currentResource` needs updating too.

Tests should confirm that the rename changes nothing. On start, PCL and spotlight are requested once each. Picking a photo calls `uploadSelectedFiles` with a single-element list containing the URI. The bottom-sheet ids map to the picker, folder creation and the photo flow. The share menu should be checked in three cases: at the root with both items hidden, in an unshared folder with only create visible, and in a shared folder with only edit visible. The edit-share click should open `ShareDetailActivity` only when the connection check passes, while the tracker fires either way.